Several Kotlin files import classes under import aliases such as KeyboardUtils, ErrorModel, CouponCodeBinding and EventLiveData instead of their real names. This hides which class is in use. It also makes search and navigation across the codebase harder, and the same class ends up with different names in different files. The aliases should be dropped so every reference uses the class's actual name, with no change in behaviour.

In the coupon code dialog, three class imports are aliased. TextInputFormBaseBinding is brought in as CouponCodeBinding, KeyboardVisibilityHelperImpl as KeyboardUtils, and ApiResult.Failure as ErrorModel. The class header's type argument uses the first alias, the keyboard call in the view-created hook uses the second, and showErrorDialog's parameter type uses the third. Elsewhere the same keyboard class is also called KeyboardControllerImpl, and SingleLiveEvent is called EventLiveData. A reader has to resolve each alias in every file, and a text search for KeyboardVisibilityHelperImpl misses the call sites.

The fix is to import each class under its real name and rewrite each use to match. For ApiResult.Failure I could import ApiResult and write ApiResult.Failure, as the base view model already does. Importing Failure directly keeps the edit smaller, though. The parameter name errorModel can stay, since only its type name changes.

Each file needs a check that no other class named Failure or TextInputFormBaseBinding is already imported, since that would clash. I also have to find every remaining use of each alias in a file before I drop its import, or the file will not compile. The same clean-up covers the verification dialog, the OTP fragment, the recipient category sheet, the form coupon sheet, the base view model and the notification remote API files. This is a pure rename, so a successful build is the real check, and the existing tests should still pass.